The photo-result handling in the personal info screen compares the request code against a bare 1001 and the SDK level against a bare 14. These magic numbers are hard to read and can drift from the code that starts the picker. Behaviour should stay identical.

In doPhoto, the branch that handles a picked image checks requestCode against the literal 1001. The code that launches the picker has to use that same number, and nothing ties the two together. If someone changes one, gallery results would quietly stop being handled. I'll compare against the named request-code constant instead, probably IMAGE_PICTURE. I still need to confirm it exists with the value 1001 and that startActivityForResult passes it, so the match is guaranteed rather than coincidental.

The cursor cleanup compares Integer.parseInt(Build.VERSION.SDK) against 14. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the strict less-than still closes the cursor only below API 14. I'm leaving the deprecated SDK string parsing as it is to keep the change purely cosmetic. A quick check should confirm that picking a photo still updates picPath, and that older devices still close the cursor.